Each USB searcher builds a `Printer` with its own set of argument names: some use `type`/`brand`/`status`, others use `alias`, `modelName`, `address` or `connectStatus`. The HY label (P8) searcher has to match the one constructor everyone else now uses, so the code compiles and records USB label printers consistently.

HyP8UsbSearcher builds its `Printer` with `deviceAddress = ""`, `deviceName = usbDevice.productName`, `type`, `brand`, `codepage = null`, `status` and `interfaceType`. The model is being unified: the product name goes in `productName`, the type key in `typeCode`, the brand key in `brandName`, the status key in `statusCode`, the interface in `interface_Type`, and `stallId` is included. The old names won't match that constructor. The odd underscore in `interface_Type` is unclear to me, but I follow it the way the HY, Aibao, Xy and Gb searchers do, rather than trying to pick a cleaner name for this file alone.

The values stay the same: LABEL type, HY brand, W40_30 paper, DISCONNECT, USB interface. `deviceName` becomes an empty string, as in Xy and Gb. Aibao and HY pass null there, and I'll keep "" here. `codepage` has no counterpart in the new set and is dropped. `stallId` is null. A test should confirm that a matched P8 device yields `productName` equal to the USB product name and `typeCode` equal to LABEL.